The route view builds its list of splits from two separate reads of the session's legs: one for the start split's time and one for the legs. The start split and the legs should always come from the same computation, so the route view stays consistent and avoids repeated work.

Right now getRouteSplits calls getSplits(false) twice. The first call only supplies the start split's startTime, from the first leg or 0 when there are none. The second call's result is copied into the numbered legs, keeping isFixed. If getSplits does real work, such as applying the start offset or rebuilding copies, that work runs twice. If anything shifts between the two calls, the start split probably stops matching leg 1. I will fetch the legs once, bind them with let, and build both the start split and the copies from that one list. The empty case stays the same: the start time still falls back to 0.

In the route test, startOffsetMovesPrintoutLegsAlongTheTrack currently rebuilds the session's splits as new Split objects and then calls recalculate. That step probably exists only to get legs that are not fixed to the track, since isOffsetAvailable checks for splits that are not fixed. I will simplify it to set isFixed = false on the existing splits, which keeps their start times, and drop the unused Split import. The test should still show that the offset buttons move the printout legs along the track.